There are two problems with the forecast detail cards. The 48-hour detail pager always offers a page for every hour step in 48 hours, even though the chart leaves out hours that have already passed. That creates pages that match nothing on the chart. Also, when a detail card is open and the user switches the city strip to another city, the card stays open and keeps showing the city it was opened for. The pager should offer only the hours the chart shows, and switching cities should close an open detail the same way Back does.

Today `BasePagerAdapter.getCount()` returns 48 divided by the hour step from `SettingsStore.mapPeriodToIndex`. The chart drops past hours and leaves `ScreenForecastImage48Detail2.initialArrowPosition` hours to page through, so the pager overshoots. I'll base the count on that value, capped at 48. If it is still negative, which probably means it is not set yet, I'll fall back to 48. I'll use ceiling division so that a partial final step still gets a page. The 15-day adapter supplies its own count, so it is not affected. For city switching, the active city changes in `ForecastText` through `SettingsStore.setActiveCity`. I'll have that path call `updateOnMainThread()` on both detail screens so an open card closes. I prefer this to having each detail screen poll the active city, because it sits right where the switch happens. I still need to confirm that `updateOnMainThread` closes the card when the city no longer matches, the same way Back does.

In the existing test, after tapping the 48-hour cell, I'll assert that the adapter count equals `initialArrowPosition`. That assumes the test data makes the hour step 1, which I should verify. Then, with the 15-day card open, the test adds a second saved city, calls `ForecastText.setOffset(-1)`, runs the loop until `ScreenForecastImage15Detail2.get()` is null, and asserts null. The test needs new imports for `assertNull` and `ForecastText`.